The boolean parameter of drawSign in OutModelBase is called `f`, and its doc comment says "a true f" makes a plus. Readers can't tell from the name what it controls. Rename it so it reads as what it means, in line with the plus/minus naming used elsewhere.

Right now drawSign takes a boolean `f`. It always draws the horizontal minus stroke across the middle of the inset box. When `f` is true it also draws the vertical bar, which turns the mark into a plus. So the flag really means "draw a plus instead of a minus," but the name `f` says nothing, and the doc comment has to spell it out as "a true f." I'm renaming it to `plus` so the signature and the `if` read on their own. I'm also updating the comment to say "a true plus." Related code like OrderLinePainter is moving to plus/minus names too.

This is a parameter rename only. The drawing math, the signSize inset and the Graphics calls all stay the same. Callers pass the flag by position, so no call sites need to change. A test isn't really needed, because the behaviour doesn't change. At most, a rendering check could confirm that true still produces the vertical bar and false produces only the horizontal line.